The quotes home screen has five tabs. After someone opens the A-share tab, moves to the US tab and then comes back, the A-share tab's view may already have been dropped by the pager. We need assurance that on return the tab rebuilds its list of sections and that the 上证指数 row again shows a live, positive price. That round trip currently has no test, so a regression here could leave returning users looking at an empty or stale page.

The existing tests in HsHomeTest host a QuoteFragment and check things like the market overview. Nothing covers leaving the first tab and returning after its view has been destroyed. The pager is backed by a FragmentPagerAdapter, and jumping to index 4 probably puts the first tab outside the kept window, so its view is torn down while the fragment object stays. The tab starts loading 50 ms after it resumes, so on return it has to rebind its RecyclerView and restart its live pricing. That is the path that is likely to break, for example through a stale adapter or a price subscription that is never re-registered.

I'll get the fragment through getItem(0) on the adapter so I keep the same instance across the round trip. I'll click the tab header through the parent of title_text's parent, and idle the main looper for 100 ms so the delayed load runs. Then I wait on explicit conditions: the list has at least 8 items, the pager is at item 4 and tab.view is null, and after returning the sections are back. Waiting for tab.view == null matters, because otherwise the test could pass without the view ever being recreated. The final check looks up 上证指数 by name in row 0 rather than by position and requires a tv_price that parses to a value above zero. This proves live pricing resumed, not just that the layout was rebuilt. No production code changes in this step.